The paged performance-by-day screen talks to its pull-to-refresh layout and toast helper through short, meaningless method names such as H, u, p, F and t, and it imports them from bare packages such as refresh, listener and util. That no longer fits the project, which is moving its list screens over to the SmartRefreshLayout and utilcode libraries under their real names. The screen should behave exactly as it does now: refresh, load-more, no-more-data state and toasts. The code should read against those libraries' public API so it builds and can be maintained alongside the other migrated screens.

Right now the day fragment imports ToastUtils from util, RefreshLayout from refresh and OnRefreshLoadMoreListener from listener. It then calls srlPerformanceDayData.H to register the listener, u and p in both netError and showPerformanceDays, F(false) at the start of showPerformanceDays, and t when a non-null page has fewer than 10 items. showMessage calls ToastUtils.showToast. These names say nothing about what they do. The month fragment, the merchant record activity and the college fragment have the same pattern and are moving to the same libraries, so this file has to follow or it stops lining up with them.

I'm mapping each opaque call to its SmartRefreshLayout equivalent based on where it sits. H registers the listener, so it becomes setOnRefreshLoadMoreListener. Because this anonymous listener already overrides onRefresh (and presumably onLoadMore), it needs no renaming, unlike the college fragment's a and b. In the netError handler and at the top of showPerformanceDays, u and p become finishRefresh and finishLoadMore, and I keep the order used here: refresh first. F(false) becomes setNoMoreData(false). t becomes finishLoadMoreWithNoMoreData. The toast becomes com.blankj's ToastUtils.showShort. I'm not adding wrappers or reshaping logic, because a pure name swap keeps this file matching its siblings and keeps behaviour easy to compare.

The edge cases should stay exactly as they are. A null response skips the no-more-data call. The hard-coded 10 still stands in for pageSize. The condition that decides whether to apply or show empty stays the same. The build configuration probably needs both library dependencies, and that needs a check. A manual or instrumented test should confirm three things. Pull-to-refresh resets to page 1 and clears the spinner. Load-more appends and stops once a page has fewer than 10 items. A net_error event ends both animations.